The field names in EqCurveView do not say what the fields hold, which makes the band-level code hard to read and easy to get wrong. The cached rate, offset, depth and amount values are called tempCurveLeft, tempEyeHeight, tempPupilHeight and temppupilWidth. The per-band dB levels are leftInput, pupilWidth, catDollar and tokenBet, and the sixth shape parameter is eyeBallHeight. Give these fields names that match the existing comments and what they store, so the draw path and computeBandLevels can be followed. Rendering must not change in any way.

The view keeps two sets of caches. The first is the shape parameters: type, curve, scale, exponent, distance, width and a sixth value. When any of them differs from what getModeIndex and getFirstValue through getSixthValue return, drawBandShape reruns and computeBandLevels is called again with the cached rate and offset values. The second set is four doubles that start at -2.0, so the block that compares them against getRate, getOffset, getDepth and getAmount runs on the first draw. The comments above those four doubles already say "Last rate value", "Last offset value" and so on. Their names, though, are tempCurveLeft, tempEyeHeight, tempPupilHeight and temppupilWidth. The name temppupilWidth is also easy to confuse with the band field pupilWidth.

The band fields are worse. computeBandLevels writes four dB levels through positiveNegativeMix into leftInput, pupilWidth, catDollar and tokenBet. It then converts them to linear gains with DecibelConverter.toLinear and stores them in the matching *Gain fields. The draw code pairs each dB level with leftResponse, rightResponse, lowBandLevel and highBandLevel, and with the first to fourth target colours. The pairing is left, right, low, high, but nothing in the names shows it. The sixth parameter is only ever passed to drawBandShape; eyeBallHeight says nothing about its purpose, and I'll call it curviness.

I'm going to rename the fields and change nothing else. The temp caches become tempRate, tempOffset, tempDepth and tempAmount, in line with their comments and the getters they cache. The dB levels become leftBandDb, rightBandDb, lowBandDb and highBandDb, and the gains become leftBandGain, rightBandGain, lowBandGain and highBandGain. The Db/Gain suffix keeps the two units apart, which matters because the "thickness - level" calls take the dB value. I'm leaving the response fields alone. lowBandLevel and highBandLevel are already readable, and renaming them would widen the change. Many local variables in the draw and compute paths, such as aimIdToThrow, dollarsY, orbSpin and airplaneDoor, are just as unclear. I'm leaving them for a separate pass so this one stays easy to review.

Every use has to move together. That covers the equality checks in the shape guard and the rate guard, and both computeBandLevels calls. It covers the drawSegments calls in the combined mode and in cases 1 to 4, including the "thickness - x" end values, the summed tokenBallTargetInt, both mode branches of computeBandLevels, and the four toLinear conversions. These fields are package-private, not private, so something else in the package might read them. That still needs a look. Since Java fails to compile on a missing field, any caller I miss will show up at build time rather than at runtime. The *Gain fields are only written here, so I need to check whether anything reads them.

The order of operations must stay exactly as it is. In the rate block the caches are updated before computeBandLevels runs, and the comment relies on that. The -2.0d sentinels have to stay so the first draw still computes band levels. In case 2 the old name pupilWidth goes with rightResponse and the second target. In case 3 catDollar goes with lowBandLevel, and in case 4 tokenBet goes with highBandLevel. I must keep those pairings when I rename, and not shuffle them into alphabetical order.

A test should show that nothing changed in behaviour. For fixed mode and parameter values, computeBandLevels should give the same four dB levels and gains as before in both mode branches. A mode change alone, with rate, offset, depth and amount unchanged, should still recompute the levels from the cached values. The first draw should still trigger computation through the sentinel.